The crafting-table underground event can consume one of its difficulty-manager fires even when the player is still on cooldown and nothing spawns. That wastes the event's budget and can block legitimate triggers. A fire should be counted only when the event actually goes ahead.

Right now the per-player loop rolls against getSpawnChance and then calls mgr.tryFireEvent for CraftingTableUndergroundEvent. Only after that does it check whether now minus lastTrigger for the uuid is still under COOLDOWN_MS. tryFireEvent is probably stateful, recording a fire or charging some limit. So a player who passes the chance roll while on cooldown charges the manager and then hits continue without spawnCraftingTable ever running. The fix is to put the cooldown check before tryFireEvent, so that tryFireEvent becomes the last gate before spawnCraftingTable and the lastTrigger update.

I'm not adding a refund path for a skipped fire. Reordering is simpler and matches the existing cheap-checks-first pattern. The same misordering exists in CreepyFootstepsEvent and LadderDescentEvent. AbandonedStripMineSpawner has a related version: it fires before confirming that any player is below y 50. Those get the same treatment. A test should pin that a player on cooldown who passes the chance roll leaves the manager's fire state unchanged and gets no table.